The network interceptor still reads the signed-in user's id and token from the old `app.storage.PreferenceStore`. Other code, such as the logging helpers, is moving to the shared `CacheStore`. Once sign-in writes to the new store, requests would go out without the Authorization header and with an empty user id in the signed parameters. The interceptor needs to read these values from the same cache the rest of the app uses.

`CommonParamsInterceptor` makes two blocking reads. `appendCommonParams` reads "user_id" with an empty default and folds it into the signed common parameters. `processHeader` reads "user_token" and adds "Authorization: Bearer …" only when the token is non-empty. Both reads call `PreferenceStore.get` inside `runBlocking`. The logging utilities are switching the same keys ("user_id", "cur_shop_name", "cur_shop_id") to `CacheStore.get` with the same `Utils.getApp()` context and default arguments. If the interceptor keeps reading the old store, it could fall out of step with whatever writes these values after the migration, and requests would go unsigned by user and unauthenticated. I'll keep the `runBlocking` call shape and swap only the store and the import. Changing threading or adding a timeout like the logging helpers use would change behaviour on the request path, and that isn't the goal here.

The existing test seeds the "preference_store" SharedPreferences file directly. That ties it to the old storage layout, so it should seed through `CacheStore.put` inside `runBlocking` instead. The test should still check that the request is signed over its sorted params and carries "Bearer t1". Whether existing users' stored values carry over from the old store probably needs a separate look.